This class still implements the old codec-selection interface and builds its adapter array from the separate extractor adapter type. The rest of the player code is moving to the renamed decoder lookup and a single adapter base type, so this class no longer lines up with the others. It should expose the same decoder selection and adapter creation behaviour through the current interfaces.

Today `a_2` implements `CodecSelector`. Its `queryDecoders` passes the class name and both flags straight to `CodecUtil.queryDecoders` and declares `CodecUtil.QueryException`. Its `createAdapters` returns an `Adapter[]` holding a single `SourceAdapter`. The codec helper is being replaced by `DecoderLookup`, whose `ScoreFunction` and `decoderCache` other classes already use. The adapter contract is settling on `o0.o_2`: the sibling factories return `o0.o_2[]`, and the registry loader calls `asSubclass(o0.o_2.class)`. If this class keeps the old types, it will not satisfy the interfaces it claims to implement. I don't know why that base type has such an unclear name, but it is the one the other code expects.

I can't keep `Adapter` as an extra subtype. The registry checks against `o0.o_2`, so two parallel types would only bring casts and mismatches. I'll implement `DecoderSelector` and rename the method to `selectDecoders`. It will delegate to `DecoderLookup.getDecoders` with the arguments unchanged and throw `DecoderLookup.QueryException`. `createAdapters` will return `o0.o_2[]` with the `SourceAdapter` inside, which probably means `SourceAdapter` has to extend that type; I still need to check that. The constructors and the `ListenerEvent` role stay as they are. A test should confirm three things: `createAdapters` returns exactly one `SourceAdapter`, `selectDecoders` forwards its arguments and result unchanged, and it propagates the query exception.